The game screens and dialogs are full of bare literals. Layout alignments appear as raw integers (10, 16, 20, 8, 18, 1). Ad and analytics event codes passed to gamePause appear as 1, 2 and 5. User-data keys such as "isFigure", "figureLevel" and "level" are repeated strings. The level caps 1500 and 300 are written out wherever levels wrap. This is hard to read and easy to get wrong: one mistyped key or code silently breaks mode tracking or event reporting. I want these values named and defined in one shared place, with no change to layout, saved progress or reported events.

Today the figure stage positions every shadow and normal stick with setPosition(x, y, 10). A comment exists only to explain that 10 means top plus left. The hint button reports gamePause(5, level, true) before requesting a video ad, and next() reports gamePause(2, level, true). The pause button and the end-of-level runnable both write the literal "isFigure" into user data. The level-advance runnables write "figureLevel". The debug branch compares level against a hard-coded 1500. The equation stage, DialogCross and DialogStop repeat the same patterns, and they add the pause code 1, the "level" key and the 300 cap. Nothing is broken now, but every use site depends on its copy of the value matching all the others.

That is the real risk. DialogCross and DialogStop unbox game.getUserData("isFigure") with a cast, so any stage that writes the key under a slightly different spelling leaves the entry null. The cast then throws a NullPointerException. The event codes are worse. The listener on the platform side decides what 1, 2 and 5 mean, and nothing in the Java code links the number to the meaning.

For alignments I'll use libGDX's Align constants directly: Align.topLeft, Align.right, Align.bottomRight, Align.left, Align.topRight and Align.center. That makes the comment about 10 unnecessary, so it goes. The dialogs already call setPosition with the fully qualified com.badlogic.gdx.utils.Align.top even though they also use the short Align elsewhere, so I'll shorten those for consistency. For the game-specific values I'll put named constants on Settings, because it already owns getCurrentPlayFigureLevel, getCurrentPlayLevel and getNowFigureLevel. I'll add KEY_IS_FIGURE, KEY_FIGURE_LEVEL, KEY_LEVEL, GAME_PAUSE, GAME_PASS, GAME_HINT, NUMBER_MAX_FIGURE_LEVEL and NUMBER_MAX_LEVEL there. One option is an enum for the event codes, but gamePause takes an int across the platform listener boundary, and changing that signature touches every backend. Plain int constants keep the interface intact.

The constants have to equal the current literals exactly. The key strings must stay "isFigure", "figureLevel" and "level", or saved progress and the mode flag stop being found. The codes must stay 1, 2 and 5, because the listener implementations probably switch on them. The Align values must match the integers they replace. In libGDX, topLeft is 10, right is 16, bottomRight is 20, left is 8, topRight is 18 and center is 1, so layout stays pixel-identical. The wrap logic in DialogCross is `level < cap ? level : 0` followed by storing level + 1, and it must keep the strict less-than. The figure stage's debug check must keep the equality with the figure cap, not the equation cap.

I'm leaving "isLookAnswer" and "targetMessage" as literals for now. They're used in fewer places and aren't part of this pass, though they're candidates for the same treatment later. I also need to search the rest of the project, such as the menu stage and the Settings getters themselves, for remaining "isFigure", "figureLevel" and "level" strings and bare gamePause numbers. A partial migration would leave two sources of truth, which is the situation I'm trying to remove.

A test should pin down the constant values themselves: each key string, each event code, and the two caps at 1500 and 300. Any accidental edit then fails loudly. A behavioural check on DialogCross's "next" path is also worth having. It should confirm that finishing figure level 1500 stores 1 and level 1499 stores 1500, and likewise for 300 on the equation side.